Dialog buttons in CommentRatingCallback and several activities and adapters are set up with bare numbers such as -1 and -2. Readers must remember what those numbers mean. These calls should use the named platform constants so the button roles are clear, with no change in behaviour.

In CommentRatingCallback.onSuccess, the rating-sent notice calls alertDialog.setButton(-1, ...) for its confirm button, and that button only dismisses the dialog. The -1 is the value of DialogInterface.BUTTON_POSITIVE. Nothing at the call site says so, though. The same pattern of -1 and -2 shows up in FestivalProfileActivity, ShelfActivity and the basket callbacks. FestivalProfileActivity also compares a resultCode against -1 where Activity.RESULT_OK is meant. I want to use the named constants everywhere and import DialogInterface in each file, rather than add a comment or my own constant, because the platform names already carry the meaning.

The values are the same, so behaviour does not change. AlertDialog2.setButton still gets -1 and still puts the confirm label and DialogDismissClickListener2 on the same slot. The compiled output should be identical, so no new test is needed. It is enough that the existing dialog flows still show the confirm button and still dismiss on tap. The comments that explain the raw numbers can stay, or be trimmed later.